Layout params across the codebase are built with bare -1 and -2 for their sizes. Readers have to remember what those numbers mean, and comments exist only to decode them. Sizes should read as what they are, fill the parent or wrap content, with no change in behaviour.

In HistoryRecyclerFragment, the player view is detached from its old parent and added to videoFrame as the last child. Its FrameLayout.LayoutParams are built with (-1, -1) and gravity CENTER, and a comment explains that -1 means MATCH_PARENT. The same pattern shows up in many places: the danmaku drawer, the reader guide, the card video layers, and the wallet slogan row, which pairs -1 with a dp height. I'll use the named constant from the matching LayoutParams class at each site, for example RelativeLayout.LayoutParams.WRAP_CONTENT inside RelativeLayout code. That keeps every call site reading the same way.

The values are unchanged, so layout behaviour stays identical. Comments that existed only to decode -1 lose that part. Comments that carry other meaning stay, such as drawing order and the note that updateProgress() receives MATCH_PARENT. The literal 13 in addRule is left as it is here. No new test is needed: existing layout and UI checks should still pass, which confirms there is no behaviour change.